Several activities, including the note dialog, still use the old names for the shared activity base class, the click dispatcher, settings loading, locale application and window setup. The project's helper classes have been renamed, so these references no longer match. The note activity needs to use the current names so it builds again, and so it stays consistent with the other activities being updated alongside it.

SmartNotifyNote extends ActivityContext and wires its delete button through a ViewClickDispatcher constructed with itself and code 17. In onCreate it calls AppSettings.applyDefaults(this, false, false), then ViewUtils.setAppLocale with AppSettings.appLocale, sets the theme from controller.resolveTheme(1, -1), and calls setupWindow(). The shared helpers have been renamed project-wide, so these names are stale. The new names are BaseActivity, ClickHandler, AppSettings.loadSettings, ViewUtils.applyLocale, AppSettings.language and applyImmersiveWindow. The date/time picker and the add-number settings activity move to the same names, and SMSorCallDialog already calls loadSettings. I am renaming only. The arguments (false, false), the dispatch code 17 and the call order in onCreate stay the same, so the behaviour should not change.

Here, controller.resolveTheme still keeps its name. That differs from SMSorCallDialog, where appState becomes controller and getThemeRes is still used. So it is probably worth checking that resolveTheme exists on AppController, or on whatever controller is, after the other changes land. I also still need to check the rest of this file for other uses of old field names such as rootLayout or historyItem. A build of the module, plus opening the note dialog and deleting a note, should be enough to confirm the rename.